The view binding class for the card order detail screen wires most of its fields through helpers named `Utils.f` and `Utils.c`. Nobody reading the class can tell from those names what a lookup does: whether a missing view fails, whether the result is cast, or how it relates to `Utils.findRequiredView`, which the same class already calls for clickable views. The binding should read with the view binding library's descriptive helper names throughout, so the required-view behaviour described in its comments is visible at each call. The sibling binding classes for the other card screens need the same treatment.

Right now the binding constructor mixes two naming styles. Clickable views are fetched with `Utils.findRequiredView`, which the comment says throws IllegalStateException naming the quoted field and method when the id is missing from the layout. The result is then passed to `Utils.c` with the id, a field description and a class such as `TextView.class` or `ImageButton.class`. Plain fields like `tvTitlebarTitle`, `svOrderDetail`, `rvGivelist` and `placeHolder` go through `Utils.f` with the source, id, description and type. The argument shapes make it probably a find-and-cast helper and a cast helper, but the names themselves are unclear and say nothing about whether absence is an error.

That is the real problem. The comments in this class explain required-lookup semantics, and the code beside them calls helpers whose names carry none of that. Anyone checking what happens when a layout variant drops `ll_cardorder_nonet` or `rl_orderdetail_couponList` has to go find out what `f` does. I want every plain field bound with `Utils.findRequiredViewAsType`, and every cast of an already-fetched clickable view done with `Utils.castView`. Those are the names the library's callers recognise, and they match the `findRequiredView` calls already present.

I could instead add a comment next to each short call, or a local wrapper with a clearer name. But a comment on every line is noise, and a wrapper adds a layer that still hides which library call runs. Calling the descriptive helpers directly keeps the class in the ordinary shape of such bindings, so it can be compared line by line with the other screens. I keep every id, every description string and every target type exactly as they are. The error messages users or testers might see therefore stay unchanged, and field-to-id assignments do not move. The listener bodies, which call `target.onViewClicked`, and the stored view references such as `usableRangeView`, `backTipView`, `giftCardBindView`, `callView` and `titlebarOtherView` stay untouched.

The edge cases are in what these helpers do on failure. A missing id should throw naming the field, and a view of the wrong class should fail the cast with the same description. I am assuming the short helpers behave that way already, so the switch should not change behaviour. I should still confirm that against the utility before relying on it, especially for `ib_titlebar_other`. That view is both a field and a click source, so it is fetched once and cast once. The mapping must not accidentally look it up twice.

The same short forms appear in the other card binding classes. The tooth card order detail binding uses `Utils.c` and `Utils.f`, and the new my-card binding does too. The gift card confirm-order binding also uses `Utils.e` where `findRequiredView` belongs, and its `DebouncingOnClickListener` override is named `a` rather than `doClick`. Those need the same pass, and I should search the project for any remaining short calls so the classes stay consistent.

For tests, I would inflate the real layout and bind the activity. Each field should be non-null and of the declared type, and a single click on each clickable view should reach `onViewClicked` once. I would also bind against a layout missing one required id and check that the exception message contains the quoted field description. A case with a view of the wrong type should confirm the cast fails with the field named.